The result-landing fragments lose their ResultBundle whenever Android recreates them, for example after process death or a configuration change. They then fall back to empty docs and defaults, or only go back. The bundle should survive recreation so the recreated screen shows the same result.

Right now ResultLandingFragment keeps `bundle` in a plain nullable field that newInstance sets after construction. Android rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation `bundle` is null. getSenseDocs then quietly returns an empty SenseDocs. PrelandingFragment and LandingPageFragment have the same problem: PrelandingFragment's doNext only goes back, and LandingPageFragment's keys drop to defaults. The fix is to store the bundle in the fragment arguments. To avoid hand-writing arguments reads and writes in each fragment, I'm adding a shared property delegate, ResultBundleArgument, and applying it in all three. That keeps `bundle` a `var`, so newInstance and every call site stay as they are.

The null handling stays in place, because a fragment created without newInstance still has no bundle. The KDoc and newInstance comments need rewording. ResultBundle has to be storable in a Bundle; I still need to check whether it is Parcelable or Serializable. A test should set the bundle, save and recreate the fragment, and check that `bundle` matches. It should also check that an instance built without newInstance reads null.